The sky, stage and landscape-context change handlers each take a different event type: DataEvent, SkyChangeEvent, SkyModelChangeEvent, ChangeEvent, BaseEvent and others. They also read the payload through different fields. Overrides therefore disagree with each other. The star layer's sky-change handler should follow the same single, consistent change-event contract as its sibling layers.

Right now the star layer's doSkyChange takes a DataEvent and casts e.data to SkyDebugState. It then checks the all and astro flags to decide between refreshing just the light sample and recomputing alpha. The sibling sky layers declare doSkyChange with mixed parameter types: CloudSky and OvercastLayer also take DataEvent, while MoonBox, SunBox and RainbowBox take SkyChangeEvent. The stage and context handlers vary in the same way. The parent SkyChildLayer can only declare one signature, so I'm moving the whole family onto DeltaEvent, whose payload sits in delta.

For this file, the changes are switching the parameter to DeltaEvent, adding its import, and reading e.delta in place of e.data. The branching on all and astro stays the same. The old DataEvent import probably isn't needed anymore and is worth a look. PlaneBox reads e.state and SnowBox still reads e.data, so those two need checking against DeltaEvent's fields. A test should dispatch a DeltaEvent carrying a SkyDebugState to StarLayer and confirm the light-only path versus the full-recompute path.